The color picker dialog's buttons and cancel handler each cast the presenter's stored callback to their own interface type (a ColorCallback, a PickerCallback on the constructor). Callers that hand in a plain Kotlin three-argument lambda should work from every path: fixed-color button, hex confirm, dismiss and cancel.

In ColorPickerButtonListener, the fixed-color button maps -3 to DimenUtils.defaultColor, records the color with addRecentColor, and then casts presenter.callback to ColorCallback before invoking it with (false, color, true). The presenter constructor, however, declares its callback as PickerCallback. The click listener and cancel listener make the same ColorCallback cast. Nothing in these lines ties the two types together, so a callback typed one way and cast the other probably fails with a ClassCastException when the button is pressed.

I'd rather not add an adapter between the two custom interfaces. Instead I'll type everything as Kotlin's Function3: the constructor parameter and each cast site, this one included. The invoke arguments stay the same, including the boxed Boolean/Integer values and the true third flag that marks a fixed-color pick. The cancel listener's ResultCallback cast becomes Function1 in the same pass. Still to check: whether any other file still passes or casts to PickerCallback or ColorCallback. A test should press a fixed-color button, including the -3 default, with a plain lambda and confirm it receives (false, color, true).